The dialog click listeners call a null-check helper, `k_2.g` from `fu`, whose name says nothing about what it does. The calls should use the standard Kotlin runtime parameter null-check instead, so readers can see what each guard does. How the listeners behave should not change.

In `DialogClickListener.onClick`, each branch casts `target` and then passes it to `k_2.g` along with a label, "$activity" or "this$0". From the call pattern, this is probably a parameter null-check. The name hides that, and the same helper appears in many listeners, callbacks and view holders across the project. The plan is to swap the `fu.k_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label. That keeps the exception message text unchanged. Adding local null checks or removing the guards would both change behaviour, so I avoid them.

The other files get the same swap. `CountryViewHolder` also needs `k_2.o` replaced with `throwUninitializedPropertyAccessException`. `AnnouncementCallback` has its call parameter type changed to `retrofit2.Call`. Once those are done, I still need to check that no remaining file imports `fu.k_2`. A test should confirm three things. Case 0 dismisses the dialog and clears the KYC popup. A null target still throws. The label text in the message is unchanged.